Sharing a verse as an image can capture the toolbar and verse row from a background thread, which is not allowed. The views should be captured on the main thread so the shared image is reliable and view drawing stays within Android's threading rules.

Right now the share code gives itemView the theme background and then launches a coroutine on Dispatchers.IO. Inside that coroutine it calls getViewBitmap on quranShareableToolbar and on itemView, then combines the two bitmaps. getViewBitmap probably draws the view into a canvas. Touching or drawing views off the main thread is unsafe. It may also race with layout or with the background color I just set, so the captured image could be wrong or the code could throw.

The fix is to take both bitmaps on the main thread, right after setting the background and before the launch. Only combineImages and the work after it stay on the IO dispatcher. I'd rather not switch the whole job to the main dispatcher, because combining and saving the images is heavy work that belongs in the background. The captured bitmaps are plain values, so the coroutine can read them safely. The non-null assertions stay as they are, since both views are laid out at this point. A test should check that the capture runs on the main thread and that the shared image includes the row background.